Several places in the app need the same small jobs done. They need the display height in pixels. They need the full text of a bundled raw resource. They need the claims inside a signed-in user's ID token, such as a name or email. Today each caller would have to write this by hand, with its own stream handling and token parsing. That leads to duplicated code and uneven failure handling. I want one shared place for these jobs, and I want each to fail quietly with a predictable result instead of crashing the screen that asked.

The shared utility class already holds small static helpers used across the app, including the bottom-navigation badge helper and code that works with AuthState. The activity and other screens being reworked alongside it probably want the same three things. Leaving each caller to open a raw resource stream, read display metrics, or split and decode a JWT would spread the same error handling in several forms. So these belong in the utility class as static methods that take a Context or a string.

Screen height is just the heightPixels of the resources' display metrics. For raw resources, I open the stream with try-with-resources so it always closes, and decode it as UTF-8. On IOException I log through AppLog.logException and return an empty string, so callers never see null. I plan to use InputStream.readAllBytes, but I'm not certain it exists at our minSdk, so I need to confirm that before relying on it.

For the ID token, I take the middle dot-separated part, decode it with Base64.URL_SAFE, and parse it as a JSONObject. I copy every key into a Bundle as a string via optString, so nested objects or arrays come through as their JSON text. A Bundle fits how the activity passes data around more easily than a raw JSONObject. I catch broadly, not just JSONException, on purpose. A null token, a token with no second part, or bad base64 all need to end in null rather than an exception. That null is the documented "cannot be read" signal.

Tests should cover these cases. A well-formed token yields its claims as strings, including a numeric claim such as "exp". A token without dots, or with a malformed payload, returns null. A raw resource with non-ASCII text round-trips correctly.